The account-tab tests do not drive the screens the way a user does. To pick a suburb they reach into the drop-down field's adapter and call its item-click listener. To fill the contact form, whose fields share one id, they use a private search by hint. This proves little about what is actually on screen. Some behaviour also has no coverage at all: a push about a listing arriving while Member benefits is open, Back closing the remove-car question without leaving the car's page, and Next doing nothing while a questionnaire answer is empty.

Today `MyAccountJobsTest` works around `Screen` in two places. In the questionnaire flow it casts the field found by `questionnaireAutoCompleteTextView` to `AutoCompleteTextView` and waits for its adapter to hold items. It then checks that the first item reads "Central 2000" and calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. None of that checks that a list is really showing under the field, or that tapping it works. In the contact form it uses `typeInto` and `withHint` to walk every root looking for an `EditText` with a given hint, then sets the text directly.

The reason for those workarounds is mostly in `Screen`. `roots()` only returned the activity's decor view plus `ShadowDialog.getLatestDialog()`, so a pop-up window such as the suggestion list was never searched. `Screen` now walks `WindowManagerGlobal`'s window views and returns the dialogs and pop-ups above the activity in the order they opened. With that, `see(screen, "Central 2000")` and `screen.tap("Central 2000")` should find the suggestion like any other text, and the adapter poking can go. For the contact form I want `screen.type("Subject", …)` and `screen.type("How can we help?", …)` to replace `typeInto`. That depends on `Screen.type` resolving a field by its hint as well as by its id, which still needs a look and possibly a change in `Screen`. Once it does, `typeInto` and `withHint`, and the `AutoCompleteTextView` and `EditText` imports, can be deleted. `ofType` stays, because the submit `ProgressButton` is still clicked through it.

The new coverage comes next. After "Save 4c a litre on fuel" shows, I send `screen.push("OAG-AD-20001")` and expect "Request a callback". The account tab hosts its pages in a navigation host, and `popToRoot` used to return early when the activity's back stack was empty, leaving the nested host where it was. It now pops each `NavHostFragment` back to its start destination when no tag is given, so the push can probably open its detail cleanly. I also have to watch for replayed events. `EventBus` keeps its `busMap` for the whole process, so a push from an earlier test could be replayed into a later one. `Screen` clears that map at start, as a real new process would have it empty.

For removing a car, after the question appears I press back. I then assert that the question is gone and "Save changes" still shows, so Back closes the dialog and not the car's page under it. After that I tap Remove twice, once for the button and once for the confirm, and the existing wait for an empty `cars` list goes on as before.

For the questionnaire, I tap Next before typing anything and assert that `AccountApi.account(email).cars.get(0).answers` is still empty. That assertion only means something if nothing is still in flight. `settle` used to return on stable text alone. It now also requires that no runnable thread has an OkHttp `RealCall` frame, before or after the round, so a request the tap had started could not slip past the check.

The tests should pin down three things: the pop-up suggestion is visible and tappable through `roots()`, Back dismisses only the topmost window, and a push opens the listing's detail from inside the account tab's nested page.